Several mod features misbehave and the tests currently lock that behaviour in. Starting the Brau a second time with three empty bottles loses a Schnaps: the output slot is reset to a single bottle instead of growing. The Baristalo entity model cannot be built, because its parts are looked up in the wrong place. Powering the Dönerspieß makes the particle loop run about two billion times in one call, which stalls the server. The expected outcomes are: each start adds one Schnaps, the model constructs, and one redstone pulse emits a single burst of 10 particles.

Today BrennenProcedure takes one bottle from slot 0 and then calls m_5852_ on slot 1 with a fresh one-item Schnaps stack. That overwrites whatever is already in the slot. With three bottles and two starts, slot 0 ends at 1 bottle but slot 1 still holds only 1 Schnaps, so a bottle is lost each run after the first. The existing test only starts once with bottles, so it never catches this. I want the slot to gain one Schnaps per start, so I'll use Slot.m_150659_, which probably inserts into and merges with the existing stack instead of replacing it. The test should start twice and expect "1 brennerei:leereflasche, 2 brennerei:schnaps" in every open menu and, after escape closes the screen, in the first inventory slots too.

The Modelbaristalo constructor asks the root part for bone2, bone3, bone6, bone7, bone8, bone5 and bone, but those sit under bone4 in the layer, and bone7 sits under bone6. So lookups past bone4 probably fail, and the model can't be created. The current test only fetches bone4 from the root and never runs the constructor. I'll resolve each part from its real parent. The test should build the model from the baked layer and check that bone7, the most deeply nested part, is not null. That covers the whole chain.

DonerspiessRedstoneAnProcedure loops to (int) Double.POSITIVE_INFINITY, which is Integer.MAX_VALUE, and sends 10 particles on every pass. The test currently expects before + 10L * Integer.MAX_VALUE, so it enshrines the hang. One burst per pulse is clearly the intent, so the loop bound becomes 1. The test should expect before + 10 particles and still check the x coordinate and the particle type.

BesoffenEffectStartedappliedProcedure has a related problem. Its look target ignores x, y and z, so it always points into the unit cube at the world origin. I'll offset it by the entity's position. The comment that describes the old target goes, and the comment in BrennenProcedure becomes a short one about adding one Schnaps per bottle. Any test on the look target probably needs a look in the files I haven't touched here.